In the plugin's enable method, the command wiring for "gm" and "gmreload" uses one-off local variables for each executor and tab completer. This adds clutter without value. Registration should read more compactly while the commands behave exactly as they do now.

Right now onEnable creates a GmCmd, a ReloadCmd and a TabComplete and stores each in a local variable. Each variable is used once, in the next setExecutor or setTabCompleter call on getCommand("gm") or getCommand("gmreload"), and then never touched again. They add lines without making anything clearer. I'll build the objects inline inside those calls. The order stays the same: the gm executor, then gmreload, then the gm tab completer. That keeps construction order and the plugin reference passed to the executors unchanged.

The comment about getCommand returning null for a command missing from plugin.yml still applies, because the calls are the same. I'll keep it above the registrations. I'm not adding null handling here, since that would be a behaviour change and not a tidy-up. No other file needs to change. A test only has to confirm that "gm" and "gmreload" still have their executors and that "gm" still tab-completes.